CT_EffectStyleItem.isValidateMember rejects every member, including effect lists, effect containers, 3D scenes and 3D shapes that it should accept. Valid effect style content is therefore treated as invalid. The method should accept instances of those four types and their subclasses.

Right now isValidateMember takes the member's Class object and passes it to CT_EffectList.class.isInstance, and likewise for CT_EffectContainer, CT_Scene3D and CT_Shape3D. isInstance checks whether its argument is an object of that type. A java.lang.Class object is never a CT_EffectList or any of the others, so all four checks are always false. The method never reaches the true branches for these types, whatever member is passed. The fix is to ask whether the member's class is assignable to each expected type, using isAssignableFrom on memberClass. That also accepts subclasses. Passing the member itself to isInstance would work just as well, but keeping the memberClass local changes the least. The comment says a null member throws NullPointerException from getClass, and that stays the same.

A test should pass one instance of each of the four types, and a subclass if one exists, and expect true. It should also pass an unrelated OfficeElement and expect whatever the code after these checks returns, probably false. Other generated classes with the same isInstance(memberClass) pattern probably have the same bug and still need a look.